The three-argument composable content lambdas, such as ReportMenuContent and its siblings, implement an unclear local interface, n5.f_2, with a method named d. They should be usable wherever Kotlin's standard three-argument function type is expected, so Compose callers can invoke them directly.

ReportMenuContent extends Lambda with arity three and implements n5.f_2, overriding d(obj, obj2, obj3). Its body switches on variant to pick the menu row content. The only thing standing in the way is the interface. Code that takes kotlin.jvm.functions.Function3 and calls invoke cannot accept this class today. I could wrap each instance in an adapter, but that adds a class per call site. Implementing Function3<Object, Object, Object, Object> and renaming d to invoke is simpler, and the body stays as it is.

The same rename is needed in every class that implements n5.f_2. That includes ButtonContent, AnimatedVisibilityLambda, PullToRefreshContent, ScreenContentLambda2 and the composable singleton holders. Any remaining caller of .d( on these types also has to change, and I still need to search for those. Once nothing implements n5.f_2, I should check whether it can be deleted. A test should pass a ReportMenuContent as a Function3 and confirm that invoke runs the body chosen by variant.